The view holder in VipCenterAdapter casts every findViewById result to LinearLayout or TextView by hand. These casts are redundant now that findViewById is generic, and lint flags them. The cleanup should run across the adapters and activities that bind views. Binding must behave exactly as it does today, with less noise.

The RecyclerViewHolder constructor in VipCenterAdapter looks up eight views: ll, tvVipTime, tvMoney, tvPrice, tvUnit, tvOldPrice, tvDownNum and tvTag. Each lookup has an explicit cast. The project probably compiles against an API level where View.findViewById returns a generic type inferred from the assignment target. If so, every cast here is redundant and only adds noise and lint warnings. I'll drop the casts and assign straight to the typed fields, which are already declared as LinearLayout and TextView.

I'm not adding a helper or switching to view binding, because the other holders and activities in this sweep use the same plain pattern. Behaviour doesn't change. A wrong layout type would still fail at runtime with the same ClassCastException, only at the assignment rather than at an explicit cast. Before relying on the inference, I still need to confirm the minimum compile SDK. No new test is needed beyond building and inflating a VIP item to check that binding still works.